The abstract method on Measurement that returns a measurement's display name has the unclear name getName2. There is no plain counterpart, so the "2" suggests one that does not exist and confuses readers and implementers. Give it the plain name getName() everywhere it is implemented or called.

Measurement declares an abstract getName2() that returns a display name for the measurement. Its own toString() uses it, building the name, the identity hash and the label. Every concrete tool and overlay overrides it with a constant or field, including the annotations, the spine labels, the ROI tools and the linear, angle and Cobb tools. Callers such as CobbAngleTool's string building and the section headers in PresentationStateConflictDialog use it too. The suffix has no meaning I can find, so this is a plain rename to getName().

Because the method is abstract, a rename that misses any override breaks the build. That includes VolumeSnapshotTool and LinearMeasurementTool, which override without the @Override annotation. Javadoc references need the update as well: the @see in ArrowTextAnnotation and the comment on OrthogonalMeasurementTool's TOOL_NAME. I still need to check that no subclass already has an unrelated getName() that would now clash. I also need to check for reflective or string-based lookups of "getName2". A test should confirm that toString() still starts with the tool's display name, for example "Arrow Annotation".